The compliance-types tests leave gaps and are fragile. No test covers a photo taken for a condition's compliance appearing on that condition's row, and none covers a product picked in a benefit's product picker being added to the benefit and synced to the server. Two existing tests also fetch the newly created benefit or condition by its position in the server's rows, which breaks as soon as other tests or seed data create more rows of the same resource. We want both flows covered and created rows looked up by their content, so that the suite stays reliable.

In this test class, the benefit-creation test and the template-condition test both take the created record with `CgApp.server().getResource(...).getRows().get(1)`. That assumes the server holds exactly one seeded row of that resource and that the new one comes right after it. The contract-template test in TradeContractsTest is about to start creating a benefit and a condition of its own from the template, so the order of rows in `__ORACO__Benefit_c` and `__ORACO__Condition_c` may stop being predictable. Index 1 could then point at the wrong record, and the failure would depend on the order the tests ran in.

TradeContractsTest already has a `serverRow(resource, attribute, value)` helper. It walks the resource's rows and returns the first one whose attribute matches. I'll drop its `private` modifier so this class can call it, rather than write the same lookup a second time. Both tests create rows with distinctive names, "Listing allowance" and "Endcap of June", so looking them up by `RecordName` is exact. The assertions that follow stay as they are.

For the photo coverage I'll extend the existing condition-compliance test. It already sets up `condition` as an expression prefix for the condition's row. In the ManualConditionComplianceBean flow I set `conditionId` to 4801, feed a temp PNG to `AttachmentBean.getFileChooserCallback`, move to the attachment-create page, and record the iterator's row count in `attachRowCount`, since the save logic probably compares against that count. Then I call `initializeFileAttributes` and commit with `commitConditionCompHistory`. The temp file is deleted right after the commit so nothing is left on disk.

After the commit the row's `attachmentImage` should end with `_decode.png`. That suffix is the signal that the attachment was decoded into a displayable file. `imageName` should equal the `FileName` of the row's first `Attachment`. I avoid asserting the exact file name because `createTempFile` randomises it. Comparing the two properties with each other ties the displayed name to the stored attachment without fixing the random part.

The product picker gets its own test. I set `benefitId` to 4601 and clear `ListOfMultipleValues` first, because the picker keeps its selection in application scope and a previous test could leave state behind. I select row 2002 with `setCurrentRowWithKey` and `selectedId`, then run `selectProductsForPicker` and `addProductToBenefits`, and sync. On the server I find the `__ORACO__ProductBenefit_c` row whose product-target attribute is "2002" and check that its benefit-source attribute is "4601". The attribute names are long relationship keys, and I'll check them against the resource's field names.

The photo test pins down that the attachment actually lands on the condition's row, not just that the commit raises no error. The product test pins down that the many-to-many link row reaches the server with both ends set. The two refactored tests pin down that the benefit and condition are found by their content, whatever order the server holds them in.